The tree-data fixture currently lives only inside NewTreeControllerTest. That test loads sql/tree-data.sql, rebuilds the caches, and deletes the rows again afterwards. The new forklift controller tests (alarm search, driver and forklift work reports) need the same org, groups and forklift vehicles. Copying the setup and teardown into each of them would let the copies drift apart. Any controller test should be able to load and clean this shared fixture in one step. NewTreeControllerTest must keep behaving exactly as it does today.

Right now NewTreeControllerTest autowires a DataSource and a List<CacheService>. Its @BeforeEach calls clean() first. It then runs sql/tree-data.sql through ScriptUtils on a fresh connection and calls initCache on every CacheService. Its @AfterEach deletes the veh-, grp-, dev-, sim- and cfg- rows from five tables, and it empties zw_c_group_monitor and zw_c_user_group. It also removes the org-east organization and the vt- vehicle types. The forklift alarm and work-report tests need exactly this data: org-east, grp-1 with truck veh-1, and grp-2 with forklifts veh-2 and veh-3.

I'll move this logic into ControllerTestBase as two protected methods, loadTreeData() and cleanTreeData(). The DataSource and the cache services become private fields of the base class. The base class already holds jdbc, so the cleanup needs nothing new. loadTreeData cleans before loading, as load() does today, so data left over from an aborted run does not break the inserts. A JUnit extension or @Sql annotations would also work. But the cache rebuild has to run after the script, and plain protected methods keep that order explicit. They also let subclasses add their own rows around the shared fixture, for example driver info or offline-export rows.

NewTreeControllerTest then reduces to calling loadTreeData() and cleanTreeData(), and its now-unused imports go. One thing to watch: the cleanup wipes all of zw_c_group_monitor and zw_c_user_group, not only the fixture's rows. Every test that uses the base method gets that same broad delete. The existing tree assertions should pass unchanged, and that is how I'll confirm the move keeps behaviour the same. The new forklift tests will show whether the fixture works for other consumers.